The home screen of a space only knows about its widgets. It does not follow the widget object's blocks as they arrive from the middleware, and it cannot list the space's object types. The space menu on the home screen also has no view model, so it cannot show the space or change its notification mode. The home screen should keep its widgets up to date from middleware events and show the space's object types. Its space menu should get a working view model, so people can see and change the space's settings from home.

Today the component builds one thing for the fragment. It creates the exit-to-vault delegate and a HomeScreenViewModel.Factory once per component. The factory gets a WidgetContainerDelegateImpl built from the space id, GetObject, the block repository and the object-type store, plus settings, permissions, the space-view container, members, the space manager and a fresh WidgetEventDispatcher. inject() only sets fragment.factory. Nothing gives the view model the event stream or a subscription container, so it cannot fold middleware events into widgetObjectPipeline or subscribe to the space's types. Nothing builds the menu's view model either.

HomeScreenViewModel now takes an EventProxy and a StorelessSubscriptionContainer as its last two constructor parameters, so the factory call must pass homeScreenDependencies.eventProxy() and homeScreenDependencies.container(). The delegate also has to take the container, which I pass after the type store. Each comes through Preconditions.checkNotNullFromComponent, like the other dependencies. That means HomeScreenDependencies has to expose eventProxy() and container(), and this still needs a check in that interface and in whatever implements it.

For the space menu, HomeScreenFragment becomes abstract and gets a widgetsFactory field next to factory. inject() builds a WidgetsScreenViewModel.Factory from the space id, the space-view container, permissions and a SetSpaceNotificationMode. I could make it a provider on the component, like the home factory, but I build it in inject() instead. It is cheap and only the fragment uses it. SetSpaceNotificationMode needs the block repository and the coroutine dispatchers. I take both from the existing SpaceManagerProvider with indices 3 and 2, casting to BlockRepository and AppCoroutineDispatchers. Those indices must match what that provider's switch returns, so I need to confirm them before relying on the casts. A wrong index would only fail at runtime with a ClassCastException.

Other code has to follow. ChatListWidgetTest builds the view model by hand with the old argument list, so it must change to the new constructor or go through the component. A test should check that inject() sets both factories on the fragment and that the home view model can be created without a missing-dependency error. It should also check that views shows the object-types group only once the subscription yields at least one type, and that an event from the proxy updates widgetObjectPipeline.